In the meeting detail screen, the reply-status label gets its text colour from raw negative integers such as -16777216 and -65536. Nobody can tell which colour is meant without doing the ARGB arithmetic. Colours that have a standard name should be written by that name so the code is readable.

Today MeetingDetailActivity sets the status label colour from packed ARGB ints. Status "0" uses -16777216, which is opaque black 0xFF000000. Status "2" uses -65536, which is opaque red 0xFFFF0000. Status "1" uses -14051030 and status "3" uses -32768. There is a comment explaining why these literals are negative, but the reader still has to convert each one. android.graphics.Color already defines BLACK and RED with exactly these values, so I can swap them in and the rendered colour stays the same. That needs an import of android.graphics.Color.

I only replace the literals that match a named Color constant. The values for statuses "1" and "3" have no standard name, so they stay as they are. They could be moved to colour resources later, but that would be a different change. The same cleanup is being applied to other adapters and views at the same time. Because the values are identical, behaviour does not change. A test would check that status "0" still gives 0xFF000000 and status "2" still gives 0xFFFF0000.